The puzzle-genre data source no longer builds against the reworked database layer. It still calls the old accessors and condition methods, such as genreIdNotIn, genreIdEq, deleteFromGenre, orderByDisplayOrderAsc, the database handle's rawQuery, and upsert on the genre relation. The database class now exposes different names. The data source needs to be ported to the current API so the module compiles again. Its public behaviour must stay the same: cleaning up unused genres, looking up a genre name, finding, listing, ordered listing and upsert. Genre sync and the genre screens depend on it.

Today every function in PuzzleGenreDataSource goes through orma using the old method names. deleteUnusedData selects the genres whose genreId is not in recentIds and collects their ids. If anything matched, it deletes rows by those ids, and it always returns the collected list, which is empty when nothing matched. genreName runs a raw SQL query on orma.database and returns an empty string for an unknown id. find matches on genreId. listByDisplayOrder promises the lowest display_order first, and upsert writes through relationOfGenre(). The database class still provides relationOfGenre() and selectFromPuzzleGenre(), which now replace the old getBlockSelector/getFrameSelector. The condition methods on the returned builders use the where-prefixed style seen elsewhere, such as whereGenreId and whereGenreIdIn, and the raw handle is reached through connection.

I keep the structure of each function and only swap in the current calls. The filters become whereGenreIdNotIn and whereGenreId. The delete goes through the selector with whereGenreIdIn(...).deleteAll(). The raw lookup goes through connection. Some of the current names are terse and their meaning is unclear, namely the query method on connection and the write method on the relation. I need to confirm that they really are the raw-query and upsert operations, not just calls that happen to compile. I also need to check that the builder I delete through targets the table the old deleteFromGenre call hit. The ordering needs the same care: I have to make sure the order call I pick sorts by display_order, as the doc comment states, and not only by id.

A test should seed a few genres and call deleteUnusedData with a subset of ids. It should check that the returned ids and the remaining rows match. Another case calls it with every id present and expects an empty result and no deletion. The tests should also cover genreName for a known and an unknown id, find returning null for a missing id, and listByDisplayOrder against deliberately shuffled display_order values.